Every time this story demo screen resumes it may bind to the music service again, and nothing ever releases that binding. Repeated resumes can stack up bindings, and a destroyed screen stays tied to the service. The screen should bind at most once and release its binding when it is destroyed, while the music keeps playing independently.

Right now `onResume` restarts video playback and then, if `mMusicService` is null, starts `MusicService`, builds a fresh `MusicServiceConnection` pointing back at the activity, and binds it through the application context. The connection is a local that is thrown away, so it can never be unbound. The guard is also weak. `mMusicService` is probably only filled in once the connection callback fires, so a resume that comes before that, or after the service reference is cleared, binds yet another connection. Each leftover connection keeps a reference to the activity, which probably keeps destroyed instances alive.

I'll keep the connection in a field and make it the guard. It exists as soon as the bind is requested, so "no connection exists" is checked against the right thing. In `onDestroy` I'll unbind it through the application context, since the bind used that context and the two must match. Then I'll null both the connection and `mMusicService` before calling super. I'm unbinding in `onDestroy` rather than `onPause` so the bind-once-per-instance behaviour is kept. The service is also started, not just bound, so unbinding shouldn't stop the music. A test should check that several resumes produce one bind, and that destroy unbinds exactly once and clears the fields.